The splash screen's startup configuration fetch is written against classes with unclear single-letter names for the request queue, the request, its callbacks, the JSON objects and the JSON exception. The code is hard to read, review or change, and it no longer matches the screens that already talk to the same HTTP and JSON libraries by their real names. The splash screen should use the proper Volley and org.json types and the project's readable context and request-queue helpers. It must still store the same preferences from the config response: the RTC type flag, the API address and a WebRTC address.

Today the splash screen does two things at startup. It hands the application context to e_2.N, and it fetches the config URL with a GET request (method 0) through b.a.a.a.a.Z(this).a(new g_2(...)). The listener's a(Object) casts the response to m.a.a and walks it by index. It skips entries whose "value" is an empty string and parses each remaining "value" as an object. From that object it writes "calrtctype" according to whether isQB equals "1", writes the "api" string to "livetalkip", and builds "webrtcip" as "http://" plus a random element of the "wbrtc" array plus "/". The error callback logs under "HttpClient", and e() supplies a params map with "key" set to "RandomVideoCall".

None of those names say what they are. I can still read the intent: a JSON-array request on a Volley queue, org.json accessors, a JSON exception in the catch, and getParams in the override that throws an auth failure. Other screens are already moving to com.android.volley.Response, VolleyError, JsonObjectRequest and the RequestQueues helper. The splash screen should follow the same path, so I map each call to its real name. I use JsonArrayRequest added through RequestQueues.getRequestQueue(this), Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). For JSON I use length(), getJSONObject(i), get(...), getInt("isQB"), getJSONArray("wbrtc") and getString(...). JSONException goes in the catch, and ContextHelper.init replaces the context call.

I could make the listener a typed Response.Listener<JSONArray>, as the match response listener now does with JSONObject. Here I keep the raw listener taking Object and casting to JSONArray. That keeps the body as close as possible to what it does today, in the same way the block-check request in the call screen is handled. The cast still sits outside the try, so a response of another type would escape the catch exactly as it does now. Typing the listener can come later as its own step.

Some edge cases stay as they are and are worth keeping in mind. The loop runs over every entry and writes the preferences each time, so when several entries have a value, the last one wins. A "value" that is an empty string is skipped before any parsing. getInt("isQB") throws JSONException when the field is missing or not numeric. That exception is caught, so the rest of the array is not processed, and preferences already written by earlier entries remain. If "wbrtc" is empty, nextInt(0) throws an IllegalArgumentException, which the JSONException catch does not cover. That probably deserves a separate look, but it is not part of this rename. I keep the request method at 0 and keep the params map and the 5-argument request constructor unchanged.

Other code has to line up with these names. ContextHelper must expose init(Context), and RequestQueues.getRequestQueue must return a Volley RequestQueue. The remaining screens that still use the single-letter request classes should move over too, so there is one queue helper and no leftover references to the old names.

A test should serve a config array to the splash request and check the resulting shared preferences. An entry with an empty value must be ignored. isQB of 1 must set "calrtctype" true, and any other number must set it false. "livetalkip" must equal the "api" string. "webrtcip" must start with "http://", end with "/", and hold one of the listed wbrtc entries. A network failure should only log, with no preference written.